AlarmRegistrationManager no longer fits the rest of the app. It is written against helper lifecycle and callback types and a repository call that the delegate and repository no longer offer in that form. The delegate now exposes its alarm repository publicly, and alarm data comes from that repository. The manager should be a normal androidx lifecycle observer that starts watching the alarm list when its owner is created and stops when it is destroyed, so alarms keep being registered.

Today the manager implements observe.LifecycleAware and holds its observer as a ConsumerCallback. It attaches and detaches through two methods on the LiveData whose short names, g and k, make their meaning unclear. It null-checks the delegate with checks.Intrinsics, and it gets the alarm list from dataSource.alarmRepository.observeAll(). AlarmRegistrationDelegate now has a public alarmRepository property in place of its private alarmRepo. From Java that property is reached through getAlarmRepository(), and the LiveData of alarms probably comes from the repository's getAlarms(). I want to use the standard pieces directly: LifecycleObserver with the existing @OnLifecycleEvent hooks, Observer<List<Alarm>>, observeForever on ON_CREATE, removeObserver on ON_DESTROY, and Kotlin's Intrinsics.checkNotNullParameter for the delegate argument. I won't wrap these in my own adapter, because that would only bring back the same indirection.

The observer is built once in the constructor so that removeObserver receives the exact instance that was registered. That has to stay true, or the observer will leak past ON_DESTROY. DispatchConsumer still needs a look to confirm it implements androidx Observer<List<Alarm>>. observeForever must be called on the main thread, which the lifecycle callbacks should satisfy. A test should drive a lifecycle through create and destroy and check that alarms.hasObservers() is true after ON_CREATE and false after ON_DESTROY. It should also check that an emitted list reaches DispatchConsumer.